Across the codebase, view visibility is set with bare integers (0, 4, 8). The dialog code in PhoneFeedbackDialogUtil does the same. Readers have to remember which number means VISIBLE, INVISIBLE or GONE, and comments exist just to translate them. Visibility calls should read by name so intent is obvious and mistakes are easier to spot, with no change in behaviour.

In PhoneFeedbackDialogUtil each option TextView starts with setVisibility(4) so an unfilled slot keeps its place. A filled slot gets setVisibility(0) after its text and tag are set. When getDisplayContent().size() is 3 or less, tv21, tv22 and tv23 get setVisibility(8) so the second row collapses. The literals are correct, but they only make sense with the nearby comments. I'll replace each one with View.INVISIBLE, View.VISIBLE or View.GONE. Those constants have the same int values, so the behaviour stays identical. The same swap is going into BaseFastStartActivity, LitigationListAdapter, InterestUploadView and PayTimeDelView, so the codebase stays consistent.

I'm keeping this a pure constant swap. Reworking the INVISIBLE-versus-GONE choices would change layout and belongs in a separate task. I still need to confirm each file imports android.view.View. PayTimeDelView lacks the import, so it needs one added, and this file may too if it doesn't already import it. No new tests are needed beyond confirming it compiles. At most, a check should pin down that a dialog with three or fewer entries still hides the second row.